The coroutine effect classes, including TriggerTrackerEffect, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope input, which is the continuation, and which is the resume result. I want descriptive names with no change in behavior, applied consistently across these effect classes.

In TriggerTrackerEffect, create takes an Object and a Continuation and builds a new instance from pdpId and viewModel. It ignores the first argument. invoke casts its two Objects to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before it checks pdpId. With the names obj and obj2, the reader has to infer each role from the casts. I am renaming them to value and continuation in create and invoke, and to result in invokeSuspend, because that is what each one is. The same scheme goes into LoginSubmitEffect, ResendCodeEffect, SavedSearchEventHandler, ObserveAccessTokenAction and the other sibling effects so they all read the same way.

This is purely a rename. Every cast, call and return stays as it is. That includes the existing gap where a null pdpId passes the zero check, which I leave alone. A test only needs to confirm behavior is unchanged: an id of 0 sends no event, and invoke returns Unit.